The analysis-rule actions are hard to read and easy to break. Popup-menu checks compare against bare 1 and 0. The rule dialog is opened with a bare 1 or 0 to mean create or edit. The delete confirmation tests the dialog's answer against a bare 0. The tree node for a freshly created rule is named as if it were a "level". I want these spelled out by meaning so that the next person can see what each check does without digging into other classes. Runtime behaviour must stay exactly the same.

Right now the create path in this action class guards itself with `!(curNode instanceof AnalysisRule || (Constant.POPMENU_SHOW==1 && Constant.POPMENU_SELECT==0))`. It then builds a `CreateOrEditAnalysisRuleDialog` with a literal `1` for the mode. The modify path passes a literal `0` for the same argument. The delete path proceeds only when `dlg.getSelectType()==0`. None of these numbers says anything on its own: you have to know that 1/0 on the popup settings means "panel shown, single selection", that 1/0 to the dialog means create/edit, and that 0 from the option dialog means the user confirmed. The local `newLevelNode` is probably a leftover from code copied from a level action, and it misleads anyone reading the insert logic.

I want to name every magic number after the class that gives it meaning. The popup-menu values belong on `Constant` next to `POPMENU_SHOW` and `POPMENU_SELECT`, as `POPMENU_SHOW_PANEL` and `POPMENU_SELECTSINGLE`. The dialog mode is interpreted by the panel, so `CreateOrEditAnalysisRulePanel.CREATE_ACTION` and `EDIT_ACTION` fit there, which means this file needs an import for the panel class. The confirmation result belongs on `OptionDialog` as `OK_SELECT`. I thought about turning the mode into an enum. But that changes the dialog constructor signature and every caller, and this work is supposed to be readability only. Plain int constants keep the signatures intact. I'm also renaming `newLevelNode` to `newRuleNode`.

The main risk is silently changing behaviour. The constants must carry exactly the old values: 1 and 0 for the popup checks, 1 for create, 0 for edit, and 0 for the OK selection. Otherwise the menu gating, the dialog mode and the delete confirmation all flip. The boolean structure of the guard must stay identical, including the outer negation and the `||`. The tree-insertion branch keeps testing `getCurrentNodeType() == TreeNodeType.ANALYSISRULE` as before. A selected rule still gets its sibling inserted into the parent, and any other selection still gets a child added. Only the variable name changes there.

The same patterns exist in sibling action factories, so I'll apply them consistently rather than leave half the code base on literals. `AnalysisRulesActions` needs the same guard, dialog-mode and variable renames, plus `levelName` becomes `ruleName`. `LoginsActions` and `UsersActions` share the popup checks and the `getSelectType()` comparison. The constant definitions themselves also need adding on `Constant`, `CreateOrEditAnalysisRulePanel` and `OptionDialog`. Any other class that still compares against these literals probably deserves a look too.

Since nothing should change at runtime, a test should pin down the constant values against the old literals. It should also check that the create action still proceeds when the popup is in panel/single mode on a non-rule node and returns early otherwise. It should confirm that a new rule lands beside a selected rule and under any other selection. Finally, it should show that delete runs only when the option dialog reports OK and leaves the tree alone for any other answer.